Several public methods on LeftMenuView take parameters with meaningless names like `s` and `b`. Examples are the login-state updater, the navigating setter and the last-function-id setter. Callers and readers can't tell what each argument means without opening the body. The parameters should have descriptive names, and behavior must stay exactly the same.

Three public methods have unclear parameter names. `updateLoginState(String s, String name, String last)` passes `s` to `userInfo.setLoginStatus`. `setNavigating(boolean b)` stores `b` in `this.navigating`. `setLastFunctionId(String s)` stores `s` in `this.lastFunctionId`. In each case the body shows what the value is, but the signature does not, so IDE hints and call sites are hard to read. I'll name each parameter after what it feeds: `loginStatus`, and for the setters the usual Java form where the parameter matches the field (`navigating`, `lastFunctionId`). The existing `this.` prefix already disambiguates the field from the parameter. Shadowing is therefore harmless here, and the assignments stay correct.

This is a pure rename of method parameters. Types, order and method names do not change, so callers need no edits and binary compatibility holds. I'm leaving `name` and `last` in `updateLoginState` alone for now. They are at least somewhat descriptive, though `last` could be clearer later. No new test is needed. Existing behavior, such as `updateLoginState` still calling `refreshMenu()`, stays as it is.